When a bank transaction from an imported payment file is applied to an invoice or to an owner's account, the payment record it creates has no currency. The file gives none, and the code doesn't supply one either. As a result, payments against a USD invoice, for example, don't carry USD, and rates are missing. I want such payments to take the invoice's currency and rates when they settle an invoice. Otherwise they should take the owner's currency at the transaction date, just as the manual payment form does. This keeps balances and reports consistent.

Today the method that turns a payment transaction into an actual payment fills the payment data with the date, comment and the id of the invoice to close. It then hands the data to saldkontEJB.checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData. Nothing sets the invoice currency, the payment currency, the currency rate or the recalculation rate, because the imported file carries no currency. The resulting Saldkont therefore lacks the currency that a payment made through the form would have.

I'll mirror the form's rule. If idInvoice is set, I load the Saldkont. When it has a non-empty getValutaRn, both currencies come from it, along with getTecajValute as the rate and getTecajPreracun as the recalculation rate. That way the payment matches the invoice it closes and doesn't re-derive a rate. When there is no invoice, or the invoice has no currency, I fall back to the owner. For that I need KupciEJB, so I inject it. Its getOwnerCurrencyRateData with idKupca and the transaction date, converted to a LocalDate via DateUtils, gives the currency and rate. I leave the recalculation rate unset in that branch. I probably need to check that the owner lookup copes with a null idKupca, and that the transaction date is never null here.

The tests build the EJB by hand. So I'm dropping the private modifier on saldkontEJB and on the new kupciEJB field, which lets a same-package test wire them directly. The test should set an invoice to USD, apply a transaction to it through createActualPaymentFromPaymentTransactionForSelectedInternalTransactions, and assert that the linked Saldkont has USD as its getValutaRn. Because that path goes through the invoice branch, the test doesn't need kupciEJB.